The events tests only cover the first steps of the home-tile flow: the list of upcoming events, one event's details, and answering it. The event screens that matter most get no coverage. These are reserving a ticket for a ticketed event, the list of events the signed-in user is going to, and the archive of past events. A regression in any of them would ship unnoticed. Please add end-to-end Robolectric coverage, driven against the stub backend, that goes through each of these paths. The tests should check that the right things end up in the backend and on screen.

Today the events test class opens the "events" feature and walks the list, one event's details, and the RSVP. It then checks that one event_rsvps row holds status "yes" for event 1. That is the only write path it pins. When the second event carries tickets, pressing attend does not answer the event directly. It opens a ticket screen, and nothing exercises that screen. The upper tab of the events list leads to "my events" and then to an archive, and that path is also unexercised.

For the ticket path I follow the existing style. I open the feature, click the second list row, start the details activity with AppDriver, and wait on the attendees view so the details have loaded. Then I click btn_attending and start the next activity. The ticket types sit in a ListView, not a RecyclerView, so I need ListView and the adapter's getCount. I wait until it reports two types and has children, because children appear later than the adapter count. I assert that the first row's textView_status reads "Seat" and select it with performItemClick. Clicking a child view would skip the list's item-click listener. After btn_confirm I wait for the activity to be finishing rather than asserting right away, since the reservation is asynchronous. I then check the result code through shadowOf, which means importing Robolectric's Shadows.

The backend check matters most. Counting rows, as the existing RSVP test does, is not enough here. I look up the first event_rsvps row for user 1 and event 2 and assert status "yes" and ticket_id "21". The ticket id is read as a string, so the check holds whether the seed stores it as a number or as text. The 21 should match the seed's first ticket type, and that still needs a look in the seed.

For my events and the archive, the user matters. A user who is going to exactly one event is needed, so I sign in as the neighbor account through AppDriver.signIn and open the feature from MainActivity myself. I cannot use openFeature for this, because it probably signs in the default user. I wait for the two upcoming events before clicking layout_upper_tab, so the click is not lost while loading. On the mine screen I expect one row titled "Rooftop barbecue". The same tab then leads to the archive, where I expect one row, "Winter market". The titles are compared as literals, and they must line up with the seed.

Other test classes in this package now call EventsTest.openFeature and EventsTest.list. Their visibility probably has to allow that, so I should confirm they are not private. The class comment should also name tickets, my events and the archive.